Converting dp to pixels from Java is awkward: every call, such as the float window dimensions here, must pass three extra placeholder arguments (null, 1, null) after the dp value, and their meaning is unclear. Java callers should convert with just the dp value. The conversion should also have one consistent float result for Java and Kotlin callers, so pixel sizes stay predictable.

Today FloatWindowDimens builds each static float (width, margin, iconSize, collapsedWidth, expandedWidth, padding, gap, radius) with DimensionUtils.dpToPx(value, null, 1, null). The trailing arguments carry no meaning for these callers. The 1 probably tells the helper to fill in its default parameters, and the nulls are slots it then ignores. Every Java caller repeats this, and a change to the helper's parameter list would silently break that calling form. I am reworking the helper so Java can call dpToPx with the dp value alone, and so it returns a float everywhere.

These fields are already floats, so here I only drop the extra arguments. No cast is needed. The values should stay the same, provided the single-argument form uses the same defaults the mask selected. Other callers need follow-up. Java status items keep their explicit int cast, which still truncates. Kotlin sites that used the Int result, such as layout params, margins and padding, now need an explicit toInt(). A test should pin each dimension to dp times density, for example 144 dp at density 2.0 giving 288.